The study/video screen leaks its phone-call listener. It registers one with the telephony service when set up and never takes it off. After the screen is closed, incoming calls can still reach a destroyed activity and keep it in memory. The listener should stop when the screen is destroyed. Separately, pausing the video shows the pause icon, so the button no longer tells the user that tapping it will resume playback.

Right now the activity calls telephonyManager.listen with an anonymous new MyPhoneListener() and LISTEN_CALL_STATE. Because nothing keeps that instance, onDestroy has no way to unregister it. The TelephonyManager keeps the listener alive, and MyPhoneListener is probably an inner class holding the activity. So every visit to this screen leaks the activity, and call-state callbacks may touch a player that has already been stopped. I'll keep the listener in a field, myPhoneListener, and at the start of onDestroy call listen with LISTEN_NONE on the same instance. Then I null the field. Doing it first means no callback can run during player teardown. The null check handles onDestroy running before setup registered anything. Unregistering in onPause instead would stop calls from pausing playback while the screen is in the background, which the listener is probably there for, so onDestroy is the right place.

In pause(), after mPlayer.pause(), the icon is set to R.mipmap.pause. A paused player should offer "play", so it should use R.mipmap.play. I still need to check that the resume path sets it back to pause. A test should open and close the screen and check that a later simulated call does not call into the destroyed activity. It should also check that the button shows the play icon after pausing.